The theme list adapter still calls the image loader and our dimension and view helpers through single-letter names such as d_2, e_2, f_2, .a(), .b(), .c(), DimenUtils.c() and ViewUtils.b(). Nobody can tell from reading it which display options are set or which helper does what. Other adapters and notifiers are already moving to the named image loader API and the named helpers, so this file should match them. Thumbnails must keep loading with the same caching, EXIF, scaling and bitmap settings, the grid sizing must stay as it is, and the blur refresh after a load must still fire.

Right now the adapter builds a static displayOptions with new e_2().c(true).a(true).b(true).a(com.b.a.b.a.e.IN_SAMPLE_POWER_OF_2).a(Bitmap.Config.ARGB_8888).a(). bindThumbnail and loadImage share it. Thumbnails load through f_2.a().a(key, view, options, listener) with an ImageLoadingListener whose callback is a(imageUri, view, loadedImage, fromCache). Sizing calls DimenUtils.c(), DimenUtils.d() and ViewUtils.a(context, 10.0F), and getView calls ViewUtils.b(convertView). None of these names say what they do. That makes the file fragile now that the sibling files use the universal image loader names under com.nostra13.universalimageloader.core.

The builder mapping has to be exact, because a swapped flag would quietly change caching. The sibling edit in CustomCropPhotoActivity turns the same chain into considerExifParams for .c, cacheInMemory for .a(boolean) and cacheOnDisk for .b. So here I set considerExifParams(true), cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), bitmapConfig(ARGB_8888) and build(). That keeps disk caching on for thumbnails, unlike the crop screen and the notifier icons, which keep it off.

For the load call I go through AppImageDownloader.displayImage with an AppImageDownloader.LoadedListener and its onLoaded callback, instead of ImageLoader.getInstance().displayImage directly. AppLockListAdapter2 already imports that class too, so this looks like the app's own entry point. I still need to confirm that it passes displayOptions through unchanged and that onLoaded gets the same four arguments the old a(...) did. The body should still call AppLockBackground.refreshBlurImage(item.getKey()) with the theme key, not the loading url key from getItemKey. ImageTagUtils.setImageTag still runs before the load, so recycled views can be matched to their key.

For the helpers, c() becomes getScreenWidth(), d() becomes getScreenHeight(), ViewUtils.a becomes dpToPx and ViewUtils.b becomes disableOverScroll, the same name AppLockListAdapter2 uses for its own row view. The width logic must still use the smaller of the two screen dimensions, so a landscape start gives the same thumbnail size as portrait. The formula (screenWidth - spacing*2 - spacing) / 2 stays as it is. The com.b.a.b imports go, the nostra13 DisplayImageOptions and ImageLoader imports come in, and the app downloader is imported. I should check that nothing else in this file still points at f_2 or the old listener type, for example in loadImage.

A test should pin down the option values: memory and disk caching both on, EXIF considered, power-of-two sampling and ARGB_8888. It should check the sizing example from the comment: a 720 width with 30 spacing gives a 315 thumbnail width and a height of (int)(315 * 1.603) = 504. It should also show that the smaller dimension is used when width is larger than height. Last, a finished load should trigger refreshBlurImage with item.getKey() and not the image url.